The baby onboarding flow no longer compiles against the current models and JSON helper. The multiple-baby list item stores its due date as a different numeric type than the user info does, and the generic `fromJson` call can no longer infer its result type. I need onboarding to build again and keep working exactly as before: user info refresh, the missing-date check and the baby-list mapping.

In this object, `fromJson(UserInfo::class.java)` relies on type inference. That seems to have stopped working after the helper's generic signature changed, so I'll give the type argument explicitly, as `fromJson<UserInfo>`. The same fix probably belongs in other callers, such as the version-notice check. The bigger problem is `due_date`. The item in the multiple-baby list now holds it as an `Int`. Meanwhile `isBabyDateMissing` and the `dueDate` field on the mapped onboarding entry take a `Long`, and `UserInfo.due_date` is a wider type too. I'll convert at each boundary: `toLong()` when passing the item's value outward, and `toInt()` when copying the refreshed `userInfo.due_date` back onto the item. Changing the field types themselves would spread into the other models and the JSON parsing, and that is out of scope here.

The risk is the narrowing `toInt()`. If the server sends due dates as epoch milliseconds, the value would overflow an `Int` and be corrupted silently. Before I rely on that conversion, I need to confirm the unit the backend uses. A zero or unset due date must still count as missing after the widening conversion. A test should take a baby with a real due date through the per-baby refresh in `checkMultipleBabyDate` and assert that the value survives the round trip unchanged. It should also check that a baby whose dates are missing is still detected.